The chat list adapter is hard to read and maintain. It extends the recycler adapter and holds its sorted list of chat logs through unclear, terse member names. In `clear()` it reaches past the list's methods, writing the backing array and size field directly and firing the removal callback by hand. Nobody can tell at a glance which call gets, removes, updates or batches an item. I want the adapter, the list callback and the view holders that take the list to use the recycler library's public, documented sorted-list and adapter API, with the same behaviour as today.

Right now `ChatListAdapter` extends `RecyclerView.e_2`, and `chatLogs` is a `z<ChatLogData>` built with a `z.b_2` callback. That callback's overrides are named `c`, `a`, `b` and `d`, plus two `a`/`b` overloads taking two Objects. The log strings and comments show what they mean: onRemoved, onMoved, onInserted, onChanged, contents-same and items-same. They forward through `ChatListAdapter.this.a` with equally opaque methods. Elsewhere in the class, `chatLogs.a(i)` reads an item, `chatLogs.d` is the size, and `a(pos, data)` updates an item. `a()` and `b()` bracket batches. The adapter's own `a`, `b`, `a(ViewGroup,int)` and `a()` are bind, view type, create and item count. The meaning is there, but only the comments and log text reveal it. I want every one of these written against `SortedList` and `RecyclerView.Adapter` by their real names.

Most of this is a one-to-one rename. Calls become `get`, `size()`, `updateItemAt`, `add`, `beginBatchedUpdates`, `endBatchedUpdates` and the `notifyItem...` methods. The view holder's `a` becomes `itemView`, and the adapter overrides become `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `getItemCount`. Two spots are not pure renames and need care. The first is removal. Both `remove` and the postId-based removal call `chatLogs.a(i)` and throw away the result, then call `chatLogs.a(i, true)`. The first call is only a read, so `removeItemAt(i)` alone covers both. The existing `refreshHeaderBefore(i)` call still runs before the removal.

The second spot is `clear()`. Today it fills the backing array with nulls, zeroes the size field, and calls the callback's `c(0, size)` itself. That is exactly the single onRemoved(0, size) notice the comment describes. I prefer `chatLogs.clear()` over keeping the field access, because the list then owns its own state and I no longer depend on its internal layout. I keep the early return when size is zero. `clear()` is not called inside the batched blocks in this file, but whether callers elsewhere clear during a batch still needs a look.

In `updateCompletionState` the COMPLETED branch looks the item up with `cL.a(data, cL.a, 0, cL.d, 2)`, a search over the backing array with an unexplained trailing argument. It then removes the found index. `indexOf(data)` is the public lookup, and it returns -1 when the item is missing, which the existing `continue` already handles. It probably matches items by the same compare and areItemsTheSame rules. That matters because unsent entries with postId of zero or less are told apart by postAt, since both postId and postAt must match. This runs inside a batched update, so I want to confirm that indexOf sees the current contents there.

Other code has to move with this. The view holders take the list in their constructors typed as `b.u.d.z<ChatLogData>`, and those become `SortedList<ChatLogData>`. Their shared superclass probably needs the same change, along with anything else that reads `chatLogs`. The `Arrays` import goes once `clear()` stops touching the array. The `z` import is replaced by the `SortedList` import.

A test should pin down the following. `clear()` on a non-empty list fires one onRemoved(0, n) and leaves size zero. On an empty list it does nothing. `remove` and the postId removal drop exactly one item and refresh a preceding date header. Add, then batched add, then update produce the expected insert and change notices. `getItemViewType` still returns 1000 for headers and adds 500 for other users' posts. The COMPLETED path removes the matching entry and skips missing ones.